In the goods lists, the strike-through on the market price label and value erases the other paint flags these TextViews already carry. The default rendering flags, probably anti-aliasing among them, are lost, so the crossed-out prices can look jagged or different from the text around them. The prices should keep their strike-through and otherwise render like the rest of the row.

When a child row is inflated in OnlineGoodsAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of market_price_key and market_price. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. OfflineGoodsAdapter does the same thing in its own inflation path, so I'm fixing both the same way.

I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags are kept and strike-through is added. I'm keeping this at inflation only, as the comment says. Recycled rows keep their paint, and OR-ing the same bit again would do nothing anyway. Running it again on a reused view would also be harmless. A test should inflate a row and check that the paint has strike-through set and that every flag present before inflation is still set.